The throw activity's property composite still carries the generic parameter names that an IDE produces when it stubs out interface methods, such as `arg0`. This shows up in `initValues` and in the anonymous hyperlink and selection listeners. These names say nothing about what the argument is, and they make the listener bodies, which branch on the event source, harder to read. I want meaningful parameter names throughout, in line with the rest of the code. Behaviour must stay exactly the same.

At present `initValues(Object arg0)` casts its argument straight to `IThrow` and stores it in `mActivity`. The hyperlink listener's `linkActivated` compares `arg0.getSource()` against `mPickLink` and `mFaultnameLink`. The selection listener's `widgetSelected` compares `arg0.getSource()` against `mDefineBtn` and `mWsdlBtn`. The empty `linkEntered`, `linkExited` and `widgetDefaultSelected` methods also take `arg0`. Nothing is broken. The names simply hide what the value is, and in the listeners the repeated `arg0.getSource()` reads worse than it needs to.

I'll rename the `initValues` parameter to `inActivity`, since it is the activity being bound and the cast makes that clear. All listener event parameters become `e`, the usual convention for SWT and Forms event handlers. That way each listener reads naturally, and the empty methods match the ones that do work. I'm not restructuring the listeners or moving the cast; the goal is readability only.

Parameter names are not part of a Java method's signature for overriding or overload resolution, so callers and the interfaces being implemented are unaffected. The only risk is shadowing. I need to make sure no field or local named `e` or `inActivity` is already in scope inside those bodies. The `linkActivated` body also has a stretch I'm not rewriting, where it builds a `WSDLOperationSelectionDialog`, and I should check whether it declares its own `e`, for instance in a catch clause. If it does, that would clash with the parameter and fail to compile, so compiling the file is the real check. No new tests are needed. The existing behaviour should stay the same: selecting the define and WSDL buttons toggles correctly, and the pick and fault-name links still dispatch to the right handlers.